The certificate chain panel still uses the old panel framework: the old base class, the styled label, the static button factory, the text() lookups and the getDialogManager().getApplication() route to the application object. The sibling panels (the OCSP check, report selection and signature panels) are moving to the shared dialog base and theme API in the same effort. This panel needs to follow, so that it builds and behaves the same way against that API. It should still show the signer certificate and its attribute certificates, open the OCSP check for the selected entry, and report errors in a message dialog.

Today CertificateChainPanel extends BasePanel. In initialize() it gets the Application through getDialogManager().getApplication(), loads the image archive with ButtonFactory.loadJar(), and builds its check button with ButtonFactory.createButton(60). Every caption comes from text(id). populateList() reads a SignatureOptions from controller().getSignatureInfo(). It adds the first signer certificate and then walks getCertificateChain(signerCert, 0) for attribute certificates. On failure it logs the exception and opens a message through app.getDialogs().showMessage(...). The other panels touched in this effort are leaving that framework, so this panel would be the one left on the old API.

I follow the same mapping the other panels use, so the code stays uniform. BasePanel becomes BaseDialog2 and StyledLabel becomes TextLabel. The application comes from getProcessMgr().getSettings(). The archive and buttons come from the instance theme: getResources() and createOkButton(60). Captions go through getMessage(id), and the error message dialog is built with createDialog(...). The signature info is typed as Signature instead of SignatureOptions, which matches OcspCheckPanel's field. I keep the calls and the class shape exactly as the other panels have them rather than adding a local adapter that keeps the old names alive. An adapter would only hide the migration and leave two vocabularies in the code.

The step that starts the OCSP check is the one I'm least sure of. The old showDialog("DlgOCSP") call becomes logMessage("DlgOCSP") on the new base. Before I rely on that, I still need to check in BaseDialog2 that this method really moves to the OCSP dialog and does not only write a log line. If it doesn't, the selection handler would set the OCSP request on the controller and then never open anything. The rest of the logic stays as it is. That includes the bounds, the layout, the arrow image, the single-signer restriction, the closing ")" after the serial number, and the ": " prefix before extra attributes. populateList() still uses controller() and app.getDialogs(), so I need to confirm that both still exist under the same names on the new base and on the object getSettings() returns.

Other code needs a look too. Whoever builds this panel may reference it as a BasePanel, and the messages and images must still resolve through theme and getMessage. A test should confirm three things. First, the list shows the signer line and one line per attribute certificate, with extras appended. Second, choosing an entry passes the matching certificate to setOcspRequest and actually reaches the OCSP dialog. Third, an exception in getSignatureInfo produces a dialog whose text starts with message 90000018.